The auto-start settings screen has a method named with a misspelling, "setVisiblity", and the comment in onCreate refers to it by that same wrong spelling. The name should be spelled correctly, as "visibility". That makes the code easier to search and read. It also avoids confusion with the standard Android setVisibility naming. The screen's behaviour must not change.

The screen's method toggles whether the countdown and sound controls are usable, depending on whether autoSetting is greater than zero. It is called in two places in this class. One is at the end of the setup that assigns the spinners and their listeners. The other is in the auto-setting selection listener whenever autoSetting changes to a new position. The onCreate comment about callingActivity also names it. I am renaming the method everywhere in this class, and the comment too, so grepping for the correct spelling finds it. This is purely a rename. The condition, the call order, and the finish() call when position 0 is chosen all stay as they are.

The class extends Activity, so I thought about whether the new name could clash with an inherited method. The method takes no arguments and is declared on the activity, not on a View. View's setVisibility(int) has a different signature and lives on another class, so it probably is not hidden or overridden. I still want the compiler to confirm that. The method is public, so I should search the project for any outside callers of the old name, even though I expect none. A test only needs to confirm that the class compiles and that the controls still enable and disable with autoSetting.